Callers across the app reach the shared string-building helpers through a class named `StringUtils2`, and the trailing "2" is unclear and misleading. The string helpers should be reachable under the plain name `StringUtils` everywhere they are used, with unchanged behaviour, so the code reads consistently.

This activity imports `unnamed.StringUtils2` and uses its `newBuilder` inside the bundle-key loop to build a string that is immediately discarded. The class is being renamed to `StringUtils` in the `unnamed` package, so this file has to follow: swap the import and the single call site. Nothing about the loop, the `StringDecoder.decode` arguments or the time check after it should change. I am renaming rather than adding a forwarding alias, because a second name would keep the confusion alive.

The same rename runs through many other classes. They include the network request helpers, the ad loaders, the web view client, the bind manager and the download logger. Those call not just `newBuilder` but also `build`, `logEvent`, `concat` and `appendAll`. Some of those files call the class without a visible import, so I still need to check that they resolve it, probably through a same-package class. The test that matters is that the project compiles with no leftover `StringUtils2` reference.